The segment and recording callbacks use different parameter names for the same four values in each implementation. In the sync-all-audio fragment they are called frequency, encoding, duration and size, which misleads anyone reading how each AudioTransferRecording is built. The names should describe what each value actually holds, and they should match everywhere.

In the sync-all-audio fragment, onBleGetRecordingSuccess takes its four longs as frequency, encoding, duration and size. It passes them in that order, plus -1, into a new AudioTransferRecording and adds that to SyncAllAudioActivity. The interface names the same slots startOffset, endOffset, startTimeStamp, endTimeStamp, and SRMManager calls them duration, sum, offset, bytes. Nothing in the logic is wrong; the names contradict each other. I'm aligning the whole codebase on startTime, endTime, offset, sizeInBytes for the recording and set-segment-time callbacks.

I only rename parameters. I don't reorder the arguments, so the values reaching AudioTransferRecording stay the same. Its constructor's own parameter names still need a look to confirm they match this order. The interface, adapter, SRMManager and the other fragments get the same names in the same pass. There is no behaviour to test beyond the fact that it still compiles. At most, a test could pin down that the four values are passed through in order.